Hardware decoding is always forced to "auto", and debanding is only an mpv on/off switch that is lost between sessions. Users want to turn hardware decoding off and to pick no debanding, CPU debanding or GPU debanding. These choices should persist across playbacks.

Right now MPVView.initOptions hardcodes hwdec to "auto", and postInitOptions does nothing. The deband card reads and writes mpv's "deband" property directly through a Switch. Because of that, whatever the user picks lives only in the current mpv session, and there is no way to ask for the gradfun filter. I want these choices in a preferences class, injected through Koin like AudioPreferences or SubtitlesPreferences. So I register a DecoderPreferences singleton in preferencesModule with androidContext(). It holds tryHWDecoding and a debanding mode. MPVView becomes a KoinComponent so it can read both at init time. Without the registration, the inject() calls and koinInject fail at runtime.

Applying the debanding mode needs to clear both paths every time. Otherwise switching from CPU to GPU would leave gradfun stacked on top of mpv's deband. So the mode sets the deband property to true only for GPU, always removes the labelled @deband filter, and re-adds it only for CPU. The GPU sliders should show only in GPU mode.

A test should pin three things. Koin resolves DecoderPreferences. Turning hardware decoding off yields hwdec "no". Cycling through all three debanding modes leaves exactly one mechanism active.